In the room user list fragment, the Volley request that loads a page of room users is held in a variable named `stringRequest`, but it is a JSON object request. The name misleads anyone reading or changing the code. It should be named for what it is, in line with the other screens.

Right now the method builds a `JsonObjectRequest` from the user-list URL, which carries `mRoomId` and the captured `requestPage`. It sets a `DefaultRetryPolicy(5000, 3, 1.0f)` on it and adds it to the `MySingleton` request queue. The local is called `stringRequest`, which suggests a `StringRequest` and a raw-text response, when the listener receives a `JSONObject`. I'm renaming it to the neutral `request` rather than something like `jsonRequest`. That keeps it short and matches the same rename I'm making in the nearby-users fragment and the mic list adapter, so these Volley call sites read alike.

The variable is local to this method, so the only uses to update are the declaration, the `setRetryPolicy` call and the queue `add` call. The URL, listeners, retry values and queueing stay exactly as they are. There is nothing new to test beyond the code compiling and the list still loading and paging as before.